The push connection has several problems. It connects over the plain ws scheme, not TLS. Calling connect() twice before the first socket finishes opening starts a second socket. The opening handshake sends through the shared field rather than the socket that actually opened. Messages that fail to parse vanish without any log entry. The client should use wss, keep at most one socket at a time, reconnect cleanly after close, failure or logout, and leave a trace when a message is dropped.

Today connect() guards only on connected, and that flag becomes true in onOpen. A second call made while the handshake is still pending therefore creates another socket and overwrites the socket field. onOpen then sends the init request through that field, so it can go to the wrong socket. I'll make the guard also check socket != null, and send from the webSocket parameter that the listener receives. For that to work, the field has to be cleared whenever its socket ends. That happens in onClosed and onFailure, but only when the field still refers to that same webSocket, so a late callback from an older socket can't null out a newer one. The logout path also clears it after cancel. I'm not adding a separate "connecting" flag, because socket != null already says the same thing. The field isn't synchronized, so calls from different threads could still race. I'd probably check whether connect() is only ever called from the main thread.

The empty catch in onMessage will log only the exception's class name, since its message might quote the body. The URL scheme becomes wss on the same port. I still need to confirm that the server accepts TLS there. Tests should check three things: two quick connect() calls produce one newWebSocket, connect() works again after onFailure or logout, and a stale onClosed leaves the current socket alone.